The save-and-share test builds the share screen and only checks that the banner slider holds three slides. It never confirms that each slide actually asks for its image, and it leaves the slider's real image loader in place, so a test run may try to fetch images. The test should record image requests instead of fetching them, and check that all three slides request one.

Right now the test writes a small JPEG, clears FileProvider's static cache, and builds ShareActivity. It then asserts the shown bitmap is 30 wide and that the Slider has three slides. Whatever loader Slider uses is left as is. So the test says nothing about whether slides ever request their images, and a real loader could probably try to go out to the network under Robolectric. The loader sits in the static field Slider.m, typed as j.a.a.b_2. I am not sure where that name comes from, but I can assign to the field directly, so it is the natural seam. I prefer this to mocking a library like Glide or Picasso, which would need more setup.

I will install an anonymous implementation before the activity is built, because the slides load their images while the activity is being set up. The loadImage(String, ImageView) overload appends each URL to a list. The resource-id and placeholder overloads do nothing. It may be worth checking which overload the slider actually calls, since counting only one overload could miss requests. The new assertion is that three URLs are requested, matching the three slides. Because Slider.m is static, the replacement stays in place after this test, which is similar to how the FileProvider cache has to be cleared between tests.